The update helper on the home view model that the broadcast history page uses to change its state should take the current state as an ordinary argument and return the new state. Today it takes a receiver lambda, where `this` means the state. The broadcast history actions need to move to that form with no change in behaviour. The refresh, load-more, channel-switch, cursor-recovery and leave paths, including the guard that drops results for a channel that is no longer selected, must keep working exactly as now. Mixing up `this` inside these classes is easy and costly.

Right now every state change in BroadcastHistoryActions goes through homeVm.updateBroadcastHistory with a lambda whose receiver is the broadcast history state. The one-line calls read as a bare copy(...), such as resetting isRefreshing and isLoadingMore in onLeave or setting isLoadingMore before a page fetch. The longer calls in loadMore, the channel switch and applyFirstPage read fields like selectedChannel directly. The ones in loadMore and applyFirstPage also bail out with return@updateBroadcastHistory this when the stale-channel guard trips.

The motivation is the receiver form itself. This class also compares `this` against homeVm.currentPageActions, so `this` means the actions object in some places and the state in others, and a reader has to track which lambda they are in. The helper on the view model is moving to a plain function from state to state, so every caller in this class has to follow, and probably callers elsewhere too. Those still need a look.

For the simple calls I write it.copy(...), which is a mechanical change. The multi-line bodies are the real question. I could rewrite each one to prefix every field with `it.` and replace `this` with `it`, but that touches the stale-channel guards and the long copy calls in loadMore and applyFirstPage. Those are exactly the spots where a slip would quietly change behaviour. Instead I wrap those bodies in it.run { ... }. That puts the state back as the receiver inside the block, so the bodies stay word for word, and the diff stays small enough to check by eye.

The detail that needs care is the labelled return. Inside it.run, return@updateBroadcastHistory this still targets the outer lambda passed to updateBroadcastHistory, because run is inline and the label names that outer lambda. `this` there is run's receiver, the state object, so it still means "return the current state unchanged". I need to confirm the new parameter type lets a labelled return carry the state value as its result; with a plain function type it should. The channel-switch body has no early return but goes through the same wrapper, so it reads the same as the others. Nothing else changes: current.selectedChannel is still captured before the launch, and the 991002 recovery path, the autoLoadPaused handling and the limit of 20 stay as they are.

Beyond this file, the view model's updateBroadcastHistory has to change its parameter type. Any other page or test that calls it with receiver syntax will stop compiling, which is useful because the compiler lists them. Those callers should get the same treatment.

Tests should pin down the behaviour, not the syntax. A first-page result that arrives after the user switched channel must leave the state untouched. The same goes for a stale loadMore result. A successful loadMore must append items and update the cursor, hasMore, and isLoadingMore as before. An error during loadMore must set autoLoadPaused and clear isLoadingMore, and the invalid-cursor code must trigger a fresh first page. Finally, onLeave must clear both loading flags and detach the page only when it is still the registered one.